In MineTabTest, three tests (theMineTabOpensTheProfileScreens, the one that counts saved resources and courses, and eachResourceTileOpensItsOwnKind) each carry the same loop. It walks MainActivity's support fragment manager to find the InfoFragment and take its view. The copies make the tests noisy, and any change to how the "mine" tab is found would have to be made three times. I want the lookup written once and shared, so each test reads as what it checks. The behaviour and every assertion stay exactly as they are.

Right now, three tests in MineTabTest open MainActivity through TestSupport.launch. Each one then walks getSupportFragmentManager().getFragments() and keeps the view of any fragment that is an InfoFragment. The local variable mine starts as null and is overwritten on every match, so if there were several InfoFragment instances, the last one would win. After that, each test checks text views such as tvPoint, tvResourceCount, tvCourseCount and tvLearnPlanCount, or clicks tiles like llLearnPlan. The loop is identical in all three places, apart from small noise around it.

There is no bug here, only duplication. The fix is a private static helper in the test class that takes the MainActivity and returns the view, and each test calls it where the loop used to be. I considered adding this to TestSupport instead, since it already holds shared helpers like launch, save, signIn and texts. But this lookup is about one specific fragment on one screen, and only this class needs it. Keeping it local avoids widening the shared support class for one caller. If another test class later needs the mine tab, it can move then.

The helper has to keep the current semantics exactly. It returns null when no InfoFragment is found, and it returns the last match rather than the first. theMineTabOpensTheProfileScreens still runs assertNotNull on the result. The other two tests still use the view without that check, as they do today, so a missing fragment would still fail them with a null dereference. I am not adding an early return or changing the null handling. That would be a behaviour change hidden inside a refactor. The fully qualified android.support.v4.app.Fragment reference stays as it is, so the imports do not need to change.

No new test is needed, because this is a pure refactor. Success means all three existing tests pass unchanged with the same assertions. A related change in TaskVideoListActivityTest merges two overlapping tests into one. It touches a different class and does not affect this one.